CloudStatus, like the other value classes in app.chat, calls helpers with opaque names for its null-parameter checks and its field equality: z2.i_2.m and z2.i_2.d. Its defaults constructor takes a marker typed as n3.e_2. Readers can't tell what these calls do without chasing them down. CloudStatus should use the standard, self-describing Kotlin runtime helpers and marker type, and keep exactly the same behaviour.

Today CloudStatus checks in its main constructor that status is non-null via z2.i_2.m(status, "status"). Its equals compares status, message and expiresAt through z2.i_2.d after comparing ok directly. The mask constructor nulls message when bit 4 is set and nulls expiresAt when bit 8 is set. Its trailing parameter is typed n3.e_2 and is never read. It's unclear what those names mean at a glance. NearStory, BaobabQrItem and NearMessage are getting the same treatment, so CloudStatus should use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the package consistent.

I'll add the two imports rather than fully qualifying each call. The old code spelled out z2.i_2 inline here, and imports read better. Nothing else in the class needs to change, and ok is still compared with a plain !=. The parameter type change does alter the signature of the defaults constructor. So any callers passing a marker or a null typed as n3.e_2 still need a look. This probably only matters if they cast the null. A test should pin down a few things. A null status should still throw. Equal field sets should compare equal and hash alike. Mask 4 and mask 8 should null only message and expiresAt respectively, with ok and status passed through.